Group provisioning fails silently today. Creating a group with a member who does not exist in Google reports success, and updating a group that Google no longer has does not give a clear error. Both cases should raise a plugin error that names the missing user or group, so that operators can see what went wrong.

In the plugin, createGroup calls resolveMembers and ignores what it returns. When a member lookup fails, the error is only logged, so the group is created and the caller sees success. Also, when a paged request gets service exceptions, the loop just sets nextPage to false and moves on. On update, executeUpdateGroup can probably return a null id for a group Google has dropped, and the code then logs "successfully updated". My plan is to have resolveMembers collect its exceptions, have createGroup throw a SaasPluginException with the first message, rethrow the first service exception in the paging loop, and throw "Group [name] was not found in target" when the update id is null. Reporting only the first error keeps the message short. Collecting all of them and stopping early are the two other options I can see.

In GroupJobsTest I want to check the message text and not just the exception type. Creating "Ghosts" with member 424242 must fail with a message containing "User 424242". Exactly where that text comes from in the member lookup still needs a look. The update test for "Gone" must contain "Group [Gone] was not found".